Many fragment injectors fill a per-screen second factory field on each fragment, such as scanViewModelFactory, viewModelFactory2 or viewModelFactory21. The names differ from screen to screen, so the shared base view never gets its own factory set consistently. Each fragment's base view model factory should be filled the same way everywhere.

Right now QrCodeScanSetupFragmentInjector2 sets baseViewModelFactory and then scanViewModelFactory, each from its own viewModelFactoryProvider.get() call. Its neighbours do the same with fields that have unclear names: viewModelFactory8, viewModelFactory24, viewModelFactory31, sharedViewModelFactory and others. Each of these probably duplicates the factory field on the common base class. I'll write the second assignment through the UnverifiedCardBaseView type instead, casting the fragment so it sets that class's viewModelFactory. The cast matters because several fragments declare their own field named viewModelFactory, and that field would shadow the base one.

The separate get() call stays, so the object handling doesn't change. I still need to check that every one of these fragments actually extends UnverifiedCardBaseView. If one doesn't, the cast fails at compile time, because the fragment's class and UnverifiedCardBaseView are unrelated class types. The old per-screen fields, and the code that reads them, need to be moved over to the base field. A test should inject each fragment and confirm the base-class viewModelFactory is non-null.